The rent-car list screen, and several other activities, carry noise in how they fill in text: values wrapped in string conversions they don't need, a throwaway list item built before the parsing loop, and a local that only renames the clicked position. This makes the code harder to read and review. The wanted outcome is plainer code with exactly the same on-screen text and behaviour.

In RentCarListActivity the JSON parsing builds one RentCarItem before the loop over "campers" and then overwrites it on every pass, so that first object is never used. Declaring the variable without creating anything is enough. The nested qualifier RentCarListActivity.RentCarItem is redundant inside the class. In the item click handler, pos only copies arg2, so I index mData with arg2 directly. The comments about position order and RENT_CAR_BEAN still hold. In the adapter, ridership is wrapped in String.valueOf twice around a concatenation that already produces a String, so the result stays "4人" for ridership "4".

The one spot I need to check is tv_price. Passing getNewPrice() straight to setText is only equivalent if it returns a String or other CharSequence. If it returned an int, TextView would treat it as a resource id. I need to confirm its type in RentCarItem before dropping String.valueOf there. The same cleanup belongs in the sibling activities: detail screens, coupons, ServiceBuyActivity's StringBuilder date strings and room items, Integer.valueOf on what are probably already ints, and a raw ArrayAdapter. A test should check that list rows, ridership and price text, and the date strings stay the same, and that a click still fills RENT_CAR_BEAN from the right row.